The OTP mail resource still takes the client UID through the resource's own getClientInfo() shortcut. The sibling REST resources are moving to read client details from the current request object. This one should do the same, so it builds against the updated base class and behaves consistently with them.

In both the OTP check path and the send-OTP-mail path, OtpMailResource builds the remote IP from getRemoteAddress() and then reads the UID with getClientInfo().getUid(). Across the other REST handlers, client details are being read from the request. MobilePhoneNumberResource gets its UID through getRequest().getClientInfo().getUid(), and the TOTP, SAML and FIDO handlers get the user agent through getRequest().getUserAgent(). The direct getClientInfo() call on the resource probably no longer fits the base class. I'll switch both call sites to getRequest().getClientInfo().getUid() so the UID still comes from the same client info, just reached through the request.

The remote-IP handling stays as it is, including passing null when the address is unknown. Nothing else in these methods needs to change. I should still check whether getRequest() can be null in any code path where these handlers run. A test should confirm that sendOtpMail and the validation path still receive the same UID for a given request, and that a missing remote address still yields a null IP rather than an error.